Several places in the customer-handling code read the department allocation state from a value `s` and convert it to an int before deciding which actions (apply for review, allocate, open the department list) to offer. Each of these places wraps an already-text value in an extra string conversion before parsing it. This is noise that draws lint warnings and hides the intent. It should be cleaned up everywhere it occurs, and the menu and action decisions must stay exactly as they are.

In five places the code sets `deptAllocateState` to -1. When `ValueUtil.isEmpty(s)` is false, it replaces that with `Integer.parseInt(String.valueOf(s))`. The result then feeds checks such as `(customerState == 1 || customerState == 4) && deptAllocateState == 3`, plus log lines. `s` needs to be a String for the plain `Integer.parseInt(s)` call to compile, and I'll confirm that at each declaration. If it is, `String.valueOf(s)` returns the same text for any non-null string, so the wrapper does nothing.

I could also pull the repeated "default -1, parse if not empty" block into a shared helper, since it appears five times. I'm keeping this to the smallest edit, though: just drop the wrapper in each spot. That keeps the change easy to review and leaves the surrounding menu logic untouched. A helper can come separately if wanted.

The edge cases stay the same. Null or empty input is probably stopped by `ValueUtil.isEmpty`; I should check that it treats null as empty. Even if it doesn't, the old code would parse the text "null" and the new code would parse a null string. Both throw `NumberFormatException`, so the failure mode doesn't change. Non-numeric text throws the same exception before and after. A test should check three things: "3" gives 3, an empty value leaves -1, and the allocation and review paths still open only when `customerState` is 1 or 4 and the state is 3.